Several helper classes behind the community detail screen have names that misdescribe their job. The class that checks a non-global community's status before joining is called JoinRequestCallback, and the join step it leads to is called a "retry". The clear-chat task and callback are named CommunityStoreTask and CommunityStoreCallback. Anyone reading the join and clear-chat flows is misled. The classes should carry names that say what they do, and behaviour should stay exactly the same.

In the activity, the join click handler, for a non-guest who is not yet joined, does one of two things. For a global community it calls joinCommunity with GlobalJoinCallback. Otherwise it calls fetchCommunityStatus with a JoinRequestCallback. That callback is not a join request. It checks the community's status, and on a deleted community DeletedCommunityCallback shows the deleted message and finishes. The follow-up join is JoinRetryCallback, yet nothing is retried: it joins once the status is known and accepts a pending join request when requestSenderId is non-empty. The clear-chat path starts a CommunityStoreTask, which records the clear time on the device, and passes a CommunityStoreCallback to clearChat. Both names describe storage in general, not clearing a chat.

I am only renaming, not restructuring. The flows themselves stay the same. New names are CommunityStatusCallback, StatusCheckedJoinCallback, StatusCheckedRequestAcceptedCallback, ClearChatRecordTask and ClearChatCallback. The back-reference fields move from joinRequest and retry to statusCheck and join, so chains like join.statusCheck.activity read correctly. The activity's three call sites and the comment in the click listener need updating, and so do comments in DeletedCommunityCallback and the request-accepted callback. The CommunityStoreCallback class file probably needs renaming too, and any other references still need a look. Since behaviour must not change, the existing tests for join, deleted-community and clear-chat outcomes should pass as they are once the references are updated.